When the same ad's impression is reported from several places at nearly the same time, the ad server can receive the impression and event calls more than once for one ad id. Each ad id should trigger these calls exactly once, even when reports overlap, and even if the calls later fail.

Inside the launched coroutine, the code asks isAdIdStored for the ad id, returns if it is already stored, and otherwise calls saveAdId before adApi.processImpression and adApi.processEvent. The check and the save are two separate suspending steps against storage. Two coroutines started for the same ad id can both pass the check before either saves, so both fire the calls. The in-memory processedImpressionUrls set is keyed by URL, not ad id, so probably it does not close this gap.

I want the check and the save to be one atomic step. A kotlinx Mutex held with withLock around both suits suspending storage calls, where a synchronized block would not. I keep the network calls outside the lock so slow requests do not serialise every impression. The lock block returns whether the id was already stored, saving it when it was not. The existing rule stays: the id is stored before the calls, so a failed call is not retried. A test should launch two concurrent reports for one ad id and confirm processImpression and processEvent each run once.